In a product category's detail screen, applying a filter that matches no product leaves the previous products on screen, so the list looks like it ignored the filter. A forced reload that comes back empty should clear the list. An empty load-more page should still leave the current rows alone.

When a system-category state arrives, the fragment reads `state.dataSystemCategory.products?.data`, falling back to an empty list. It calls `productCategoryDetailAdapter.updateItemProduct` only when that list is non-empty, passing `isForceUpdate = state.forceUpdate`. That guard has a purpose: an empty load-more page should append nothing. But it also swallows an empty forced load, and a forced load should replace the rows. So after a filter that matches nothing, the adapter keeps the earlier products.

I'll widen the condition so the adapter is also called when `state.forceUpdate` is true, whatever the list size. I'll also reword the comment to say that only an empty load-more page is skipped. This relies on `updateItemProduct` with `isForceUpdate` true and an empty list clearing the rows. That probably holds because a forced load replaces the rows, but I should check it. The test should load a category with two products, apply a filter matching neither, and assert the detail list ends up empty.